The device management screen should be driven by DelegatingViewModel2 instead of DeviceManagementViewModel. Today the view model factory only knows how to build the old class, so the screen cannot get the new view model through injection. The screen must still load devices and delete sessions.

Right now the provider map in ViewModelComponentImpl ties DeviceManagementViewModel's class name to a provider that builds it from DeviceApi. The route is switching to injectedViewModel<DelegatingViewModel2>, and the key flag list is moving to that class name too. Lookups go by class name, so without a matching entry the screen has nothing to build. I am replacing the old entry rather than keeping both. Nothing else should ask for DeviceManagementViewModel once the route and SessionDeletionAction point at the new class, though any remaining references still need a look.

DelegatingViewModel2 needs four things: the device source (BaseRepo2, which is just DeviceApi), a SessionHelper, an event delegate, and a state delegate. SessionHelper's delegate casts its origin to DeviceApi, so I wrap the same my(DeviceApi) in it. Anything else would fail when a session is deleted. The state delegate starts from a default DelegatingViewModelState, and the start task then sets loading. A test should check three things: the class name resolves to a working instance, stateProvider emits the default state, and confirming a deletion reaches DeviceApi without a cast failure.